The Quiz10 screen and its sibling quiz activities carry noisy onCreate boilerplate: fully qualified window-feature constants, redundant this. prefixes, a throwaway Intent local, and an outer-class reference passed to MediaPlayer. We want these screens to read more cleanly and consistently, with no change in behaviour: still fullscreen without a title, and life still read from the "key" extra.

Right now onCreate in Quiz10 calls this.requestWindowFeature with android.view.Window.FEATURE_NO_TITLE spelled out in full and then this.getWindow().setFlags for fullscreen. It stores getIntent() in a local i that is used only once, for life = i.getIntExtra("key", 0). The sound helper releases the old player and then calls MediaPlayer.create(Quiz10.this, input). None of this is wrong. It is just verbose, and the same clutter appears in Quiz11, Quiz12 and Quiz13, so I want to tidy all four the same way.

I will import android.view.Window so the constant reads as Window.FEATURE_NO_TITLE, drop the this. prefixes, inline getIntent() into the life assignment, and pass plain this to MediaPlayer.create. That works because the method is not inside an inner class, so this is already the activity. The comment saying requestWindowFeature must run before setContentView stays, and so does the order of those calls. The default of 0 when the extra is missing also stays. The Intent import probably remains in use for launching the next screen, but that still needs a look. A check should confirm the screen still opens without a title bar and that life matches the passed extra, or 0 when it is absent.